The phrase practice page, opened for a piece through the service with no track given, does not come up usable. It should show the piece's first phrase with both hands' staves. Pressing start should make it listen. Correctly playing that phrase on a connected MIDI keyboard should score it, with the piece not yet finished, and then move on to the next phrase and listen again. This path is how a user actually practises a piece phrase by phrase, and nothing checks it end to end today.

When the page builds its tracks for the first time, it takes the hands from sp.handMode. That value is filled only from a piece's json, and this page never reads that json. So the hand mask is probably empty and no Criteria tracks get made. I'll work out the hands from the score itself instead. A first hand is present when firstHandNotes is non-empty, and a second when secondHandNotes is non-empty. For a two-staff score that yields two active tracks. The header layout has a similar gap. measureItem leaves its result in the builder's bounds, but fitViewportDefault fits whatever item an earlier measureLayer call set, and none has run yet. The fix is to call fitViewport with explicit zero offsets.

The test goes in the existing test class alongside the other page test. It turns on the MIDI keyboard setting, connects a keyboard, and opens the page with track -1. It waits for practiceReady and checks that activeTracks has two entries. Then it clicks start, waits for isListening, and plays 60 and 62. At that point it expects phraseIndex 1 with listening back on. The first result should have total_score 100 and all_finished false, and there should still be two tracks.

Because this test switches on the MIDI setting and starts recognition, later tests could inherit that state. An @After step will stop recognition, turn the MIDI keyboard setting off, and idle briefly. The MIDI service also has to exist before any test runs, so the @BeforeClass step sets it up next to the backend. The SdkHost helpers this test relies on (connectKeyboard, play, until, idle, midiService) still need checking or adding.